When the update dialog's layout lacks one of the views it expects (cancel, reboot, the progress layout and bar, the status and description texts, or the button row), the failure surfaces later as a vague null error far from its cause. I want a missing view to fail immediately, naming the lookup, so layout mismatches are caught at once and are easy to diagnose.

In onViewCreated, UpdateDialogFragment finds every view with findViewById. That covers cancelButton, updateButton (id reboot), progressLayout, the download progress bar, three TextViews and the button LinearLayout. findViewById returns null when an id is absent. Kotlin then throws a generic null error wherever the value is first used, which might be buttonLay.layoutParams or a later click handler. The code assumes all of these views exist, so a null is always a bug, never a real optional case. Switching to View.requireViewById makes the assumption explicit: a missing id throws IllegalArgumentException at the lookup itself. That beats adding !! or null checks after each call, because those still fail away from the inflation point or hide the problem.

requireViewById needs API 28, so the project's minSdk probably has to be checked. The generic forms such as requireViewById<ProgressBar> keep the same types. I'm making the same swap in SelectPictureDialog's picker buttons so the dialogs stay consistent. A test should inflate the real layout and confirm onViewCreated completes. It should also confirm that a layout missing one of the ids throws at lookup.